The app-restrictions handling still reaches the config service through explicit getter and setter calls and validates download URLs through a static-style helper call. Those services now expose Kotlin properties and a receiver-style URL check, and the other callers are moving to that form. This code should use the same style so the project builds and reads consistently. The behaviour must not change: the VPN and SUN download URLs are stored, logged and validated, and downloads start exactly as they do today.

Today this code reads "vpnConfigDownloadUrl" from the restrictions bundle. It checks the value with ProcessProfileDownloadService.isValid, and if the URL passes it launches downloadWithUuid(newChecksum) on Dispatchers.IO. In the SUN section it stores sunConfigDownloadUrl and sunConfigUploadUrl through setter calls when they are non-null, and logs each one. It then reads the stored download URL back through a getter, so a URL kept from an earlier configuration still counts, and launches downloadSUNWithUUID(currentSunChecksum) if that URL is valid. The service APIs are moving to Kotlin properties, and the URL check is becoming an extension in ProcessProfileDownloadService's companion. That leaves these call sites out of step.

I could keep a static-style entry point, for example a plain companion function, so this file would not need to change. DownloadWorker and the other callers are switching to the receiver form, though, so I import isValid from the companion and call it on the URL. The getters and setters become property reads and assignments. The values come from getString and may be null, so the extension has to take a nullable String receiver and treat null as invalid, as the old check presumably did. Assigning sunConfigDownloadUrl and sunConfigUploadUrl has to persist the value just as the setters did. That still needs a look in AppConfigService, because the later read-back depends on it.

The same migration reaches ProcessProfileDownloadService, DownloadWorker and ForegroundServiceNotificationService, and probably other callers. Tests should pin down the following. isValid returns false for null, empty and malformed URLs and true for a proper one. A restrictions update stores both SUN URLs. A download is launched only when the URL is valid. A SUN URL stored earlier still triggers the SUN download when the new bundle carries none.